The Archery World Tour tile, along with the other game tiles on the home screen, still launches the detail screen through HomeActivity's old shared intent and old launch helper. HomeActivity's game-launch path is being reworked, and every tile needs to go through the new one so that all games open GameDetailActivity the same way. Each tile must keep passing its own image, title and play link.

Right now ArcheryWorldOnClick retargets the activity's shared launchIntent to GameDetailActivity. It writes the "image", "text" and "url" extras onto that intent and hands it to HomeActivity.launchWithIntent. HomeActivity is moving to a different shared intent, gameIntent2, and a different static entry point, startWithAd. The name suggests the launch is probably gated behind an ad, but I still need to check what that method does. I could keep the old names alive as aliases. That would leave two intents and two launch paths that can drift apart, so I am pointing this listener straight at gameIntent2 and startWithAd instead. The same change goes into the other tile listeners (TableTennis, DotsMania, BrainTrainer, 1000 Blocks, Domino Frenzy) so that none of them still refers to the old members.

The reuse model stays exactly as it is. The intent is still one shared object per activity. setClass is still called on every click, and the three extras are overwritten while any other extras carry over. I am not changing the extras, the URLs or the unused prefs local. The comment in OneThousandBlocksOnClick still mentions launchWithIntent, so it needs a look. A test should tap this tile and check that the started intent targets GameDetailActivity and carries the Archery World Tour text, image and url. It should also check that tapping a different tile afterwards replaces those three extras.